The batch selection screen for configuring boxes can crash while a scan is running. A device that advertises no name breaks the name filter. The device list also misbehaves when scan results arrive while a refresh is in progress. Nameless devices should simply fail to match a name filter, and scanning should stay stable.

In BatchChoiceActivity, mDeviceMap is a plain HashMap. The scan callback probably writes to it while the refresh work submitted to mThreadPool reads it. The single-thread executor only keeps refreshes from overlapping with each other. It does nothing about the callback touching the map at the same moment, so iteration can throw or read a torn state. Swapping in ConcurrentHashMap is the smallest fix that keeps the existing Map usage intact. Wrapping every access in synchronized blocks would also work, but I'd have to hunt down each access site. ScanDeviceActivity holds the same kind of map, so it gets the same change. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that no put can pass null.

In the filter loop, getDevice().getName() returns null for boxes that advertise no name. The name filter check then dereferences it. Treating null as an empty string means the box matches no filter text, which is the right result, and the MAC filter path is untouched. A test should cover a nameless device with the name filter on and with both filters on. It should also run concurrent insertions during a refresh.